Several names in the Player class mislead readers. The boolean that the 30-second listening timer uses does not measure usage time. It only records whether the first tick has already fired. The MediaPlayer error callback takes opaque arg1/arg2 parameters. I want clearer names here, in line with the renames in the related manager classes, and playback behaviour must stay exactly as it is.

Right now `usageTime` is reset to false just before `countTimerPlay` is created. The CountDownTimer ticks every 30 seconds and fires once at start. On that first tick `onTick` only flips the flag. Every later tick calls `ListeningTimeManager.getInstance().addToListeningTimes(radio)`. The name suggests an accumulated duration, but the field is really a "first tick passed" marker, which is what the comment above it describes. Calling it `firstTickPassed` makes the condition in `onTick` read the way it behaves. The alternative is to skip the first tick some other way, such as a delayed start or a tick counter. That would change timing logic I want to leave alone, so this is purely a rename.

In `onError(MediaPlayer mp, int arg1, int arg2)` I rename the parameters to `what` and `extra` to match the standard MediaPlayer error-listener meaning. I also update the Log.v message that prints them. The error handling itself stays as it is: setting `error`, clearing `preparing`/`playing`, and the `isClickError` branch. Nothing outside this class refers to either name, so no callers change. A test only needs to confirm the first tick still credits nothing and the next one credits the radio.